The recently-viewed history class in app.binding is being renamed, and TreeStore still imports and builds it under its old name, so it will no longer compile. TreeStore's history needs to follow the rename and keep working exactly as before for every caller.

TreeStore imports app.binding.ViewHistory, declares its public final history field with that type, and builds it in the constructor from context and nodeMap. That class is being renamed to LicenseBinding. Its body stays as it is: the same constructor, the same javadoc about keeping ids newest first and looking them up in nodeMap, and the same MAX_ITEMS of 20. Java has no type aliases, so the import, the field type and the constructor call must all change together. I keep the field name history, so code that only reads store.history still compiles. I leave the stray double semicolon, since it does no harm.

Several unrelated classes now share the name LicenseBinding, in bindings, viewbinding and nested in TabMainFragment. The import must point at the app.binding one, and any file that ends up needing two of them must fully qualify one. Other files that name ViewHistory directly still need a look. A test should pin down that a new TreeStore gives a working history: a deleted item drops out, and no more than 20 entries are kept.